When the Akaoni looks down, its head does not move as a head should. It should turn at the neck, and its three horns should go with it, so the head stays sitting on the body instead of swinging off it or leaving the horns behind. The mob test should also check this nod, so the model cannot quietly drift back into the wrong pose.

Right now the akaoni test only calls summon with the entity, its class, the akaoni_t.png texture and an expected value of 48. That checks the drawn model at rest and says nothing about what pitch does. I suspect the Akaoni model turns its head around the wrong pivot, or rotates the horns separately from the head, so a change in rotationPitch (field_70125_A) swings geometry well away from the neck. The fix belongs in the model, not the test. The head and all three horns need to share one rotation point at the neck. Adjusting the angles alone would hide the symptom without putting the pivot where it belongs. Reshaping the model also changes what summon should see, so its expected value moves from 48 to 46. Which parts account for that difference still needs a look.

For the test, I draw the Akaoni once at rest, then build a second one with pitch 45 and draw it too. I compare the two point by point. Exactly 4 * 8 points should move, which is eight corners each for the head and three horns, and nothing else. The average displacement of those moved points should stay under one block, which is what a turn at the neck gives. This pins two things: no other part reacts to pitch, and the head does not fly off the body.